After a dictionary index update, a downloaded compressed archive (a ".lzma" file) can stay open even though the file itself is deleted. Nothing open should keep pointing at a downloaded archive once the update completes, because a lingering handle leaks a descriptor and holds storage.

The BookShelfJobTest already checks that the update leaves je_dic_index.db and aw_dic_index.db as regular files and that je_dic_index.db.lzma no longer exists. It then checks that notification 777 shows the completed-to-update text. What it cannot see is whether the job still holds an open stream on the archive. On Linux a deleted file stays reachable through an open descriptor, so the existence check passes even when the stream was never closed. Where the stream is left open in the job still needs a look, and the fix belongs in that code.

To pin this down, I walk /proc/self/fd after the update and read each entry's symbolic-link target. I assert that none contains ".lzma" and use the target as the failure message. Entries that no longer exist map to an empty string, though a descriptor that closes between the exists check and the readSymbolicLink call can still break that call. This relies on /proc, so it only works on a Linux test host, which is probably acceptable here. Separately, the storage-state forwarder now closes all open dictionaries on every state change, not only when storage becomes enabled. That way no handle to a removed or shared card, or to an earlier mount, outlives the change.